On pointer devices, pressing key 13 fires the overlay hotkey widget, but only key 41 is cleared afterwards. Key 13 then stays held, so it can fire the hotkey again or leak into other input handling. Whichever key triggers the hotkey should be consumed.

Right now `handleHotkey` fires when key 41 is held, or when `GameCanvas.hasPointer` is true and key 13 is held. If `hotkeyWidget` is non-null it calls `GameCanvas.clearKey(41)` and `clearKeyAt(41)` and then `onClick`. When key 13 is the trigger, clearing 41 does nothing useful and key 13 stays set. It probably causes repeated clicks on following calls, or reaches whatever else reads key 13.

I pick the key that triggered the hotkey, preferring 41 when it is held, and clear only that one with the same two calls. I could clear both keys every time, but that would throw away a held 41 or 13 that did not cause the hotkey. The case where both are held keeps its old behaviour: 41 is cleared and 13 is left alone. A test should check that on a pointer device, with only 13 held, `onClick` runs once and 13 is cleared. It should also check that 41 alone still clears 41 and that nothing is cleared when `hotkeyWidget` is null.